Several call-handling classes, including CallAdmissionTask, do null-safe equality checks and report missing late-initialized properties such as appContext through a helper, pf.i, whose name is unclear. Readers cannot tell what these checks do. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In CallAdmissionTask, the refetch decision compares the record's phase against "ended" with pf.i.a. The phase is null when the record is null. When CallRegistry.appContext is null before scheduling call-end work, the code calls pf.i.e("appContext") and then throws null. From how the two are used, pf.i.a is probably a null-safe equals, and pf.i.e probably raises an uninitialized-property error. The name hides that meaning. I will point both at kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException, which say what they do.

I will not hand-write equals checks or exceptions at each site. That would risk subtle null-handling differences. The same helpers also appear in CallStateHandler2, MultiCallback, ActionCallback and the share/cleanup handler, so every site gets the same change. I am keeping the trailing throw null so the flow stays the same. The condition must stay exact, because its short-circuit only reaches record.callId when the record is not null.

Tests should pin down three things. A null record refetches. An "ended" record with a null callId and a recent acceptance does not refetch. A missing appContext still throws an uninitialized-property exception naming "appContext".